Every GeckoLib entity renderer in the mod carries the same boilerplate: a constructor field assignment and a getRenderType override that does an identity pose-stack scale and picks a render type explicitly. This clutter should go, leaving each renderer to rely on GeoEntityRenderer's defaults so the classes are minimal and consistent.

Today NothingPlayingRenderer's constructor sets f_114477_ to 0.5f after calling super with the model. It also overrides getRenderType. That override scales the PoseStack by 1,1,1, which does nothing, and then returns RenderType.m_110473_ applied to m_5478_(entity). The scale call is plainly dead. Whether the chosen render type and the 0.5f field value match what GeoEntityRenderer already does on its own is unclear from these lines. I still need to check that against the GeckoLib version in use before claiming the entities look the same. The other renderers share this exact pattern, so I am trimming them the same way together.

With the override gone, the PoseStack, VertexConsumer, MultiBufferSource, RenderType and ResourceLocation imports become unused, so I drop them. The constructor keeps only the super call, and in the other renderers it also keeps their addLayer call. Since this is a visual change, the check is manual. Each entity should still render with its texture and layer, and any difference in shadow size or translucency should be looked at.